Every chart page under the echarts/html assets embeds its own copy of the setClubId script, so the same code is duplicated across all PAGES. The pages should load one shared script and a locally bundled ECharts kept next to them, so fixes happen in one place and charts render offline.

Today each HTML page in echarts/html carries its own inline definition of setClubId(id), and the test in ShopOwnerTest checks every page for that function text. After onPageFinished the page view calls setClubId(1), which only works if the page has that function. Keeping a copy in each page means every change has to be made several times, and the copies can drift apart. I plan to move the shared code into a chart.js file that sits beside the pages, have each page pull it in with a plain relative script tag, and ship echarts.min.js in the same folder so no network load is needed.

The loop test should now check each page for the exact script include, not for the function. After the loop it should open chart.js and echarts.min.js from the main assets, so missing files fail loudly, and check that chart.js defines setClubId(id). The check that the last JavaScript evaluated is setClubId(1) stays as it is, but it only compares the recorded call string, so a broken relative path does not show up there. Each page in PAGES has to be edited to match.